The entity doctors screen still talks to its collaborators through Java-style getter calls and old names. The doctor list view model, the doctor model, the country model, the feature flag and the empty-state presets are moving to idiomatic Kotlin properties and lower-camel-case names across the app, and this fragment has to follow or the module will not compile. Update the screen so it builds against the new surfaces and behaves exactly as before: the same empty and error states, the same retry and paging, the same date locale and the same extras passed to the doctor profile.

Right now the fragment reaches its collaborators through accessor methods. It calls getDoctors() from the error-state retry, isLastPage() before loadMore in the scroll listener, getFilterDoctorsModel() twice for the branch key and the insurance key, getISOCode() on the cached country, getMinimumAppVersion() on the feature flag, and getEntityListingKey() and getUrlName() on the tapped doctor. The empty-state presets are read as NotFoundState and ErrorState. Once those types expose plain properties and lower-camel names, every one of these calls breaks.

The fix is to switch each call to property access: isLastPage, filterDoctorsModel, insuranceKey, ISOCode, minimumAppVersion, entityListingKey, urlName, and notFoundState and errorState on EmptyStateView.states. I keep the capitalised ISOCode because that is the name the country model exposes, even though the form is unusual. The view model's first-page request is now named fetchDoctors. The sibling filter fragment's view model calls its equivalent loadDoctors, so I must not copy names between the two screens by habit. I could add small wrapper getters back onto the types so the call sites stay as they are, but that keeps two ways to do the same thing, and other callers such as the thanks and my-offers fragments are already moving to property syntax. Following that direction keeps things consistent.

There are a few edge cases. featureFlag is nullable here, and minimumAppVersion may be null as well, so the safe call with the "Original" fallback has to stay as it is. The country lookup is still guarded by getValidCachedCountryObjectOrNull()?.let, so the locale logic only runs when a cached country exists, and it still defaults to English. The retry must still restart the list through the view model rather than call loadMore. The last-page guard in onLoadMore must still block extra requests when the scroll listener fires repeatedly at the end of the list. Both profile extras are still read from the current filter model at tap time.

Other files need to change alongside this one: the view model, the models, FeatureFlag and EmptyStateView all need the new surfaces, and the other fragments that call them need updating too. Some of those are already being changed. I should probably search the project for any remaining getMinimumAppVersion, getISOCode or getDoctors callers before I finish.

A test should pin down the profile intent extras: entity_profile_key, key_doctor_url_name, branchKey, DOCTOR_INSURANCE_PROVIDER, and doctor_profile_exp falling back to "Original" when the flag is absent. It should also check that retry triggers the first-page fetch, and that onLoadMore does nothing once isLastPage is true.